The location-permission check in the Raindar activity is hard to read and easy to misread when changing it. When fine location isn't granted, it wraps its real logic in a `when` that has only an `else` branch, which nests everything two levels deeper than it needs to be. Flatten the function so it reads directly. Its behaviour must stay exactly the same: show the rationale dialog or make the request at most once, and return false whenever the permission is missing.

Right now `checkLocationPermission` branches on whether ACCESS_FINE_LOCATION is granted. In the not-granted case it opens a `when` whose only arm is `else`, so that wrapper always runs and decides nothing. Inside it, `permissionRequested` controls a one-time prompt: either the rationale AlertDialog built with PermissionDialogListener(this, 0) and NoopClickListener, or a direct `ActivityCompat.requestPermissions` with request code 98. After that the block yields `false`. The granted case returns true. The useless wrapper adds two levels of nesting and hides the fact that `false` is returned no matter whether a prompt was shown.

I'll make the not-granted branch a plain block. Inside it, a `when` keyed on `!permissionRequested` sets the flag and picks between the rationale dialog and the direct request, and the block ends with `false`. I considered folding `permissionRequested` into the outer `when` conditions instead. That would change which branch returns what, and it would make the already-requested case need its own `false` arm. Keeping `false` as the block's final expression makes the return value obvious and leaves the control flow as it is.

The inner `when` is now used as a statement, not as an expression, so it doesn't need an `else`. When `permissionRequested` is already true, nothing happens and the result is still false, which is what happens today. No callers need to change because the signature and the results stay the same. A test should check three cases: granted returns true; the first call without permission prompts once and returns false; a second call returns false and doesn't prompt again.